There are three small bugs in the native bridge. First, CPU segmentation keeps running the model it opened first, even after a different model is selected later. Second, download failures whose message contains backslashes, newlines or other control characters give back broken JSON. Third, turning categories on reports success even when the switch off the soft mask failed. Each call should return correct, parseable results.

The CPU segment path opens `cpu` only once, guarded by `cpuSegOpen`. When `lastModel` later changes, the old model keeps running. I'll reopen when `lastModel` no longer equals `cpu.model()`, and keep `cpuSegOpen` for the first-open case. I'm assuming `cpu.model()` returns the model name that was opened, and its null behaviour before the first open does not matter because `!cpuSegOpen` short-circuits the check. The download error path builds its JSON by hand and only swaps double quotes for single ones. Backslashes and newlines in the message still break the output. `JSONObject.quote` handles the escaping and the surrounding quotes, and the message text reaches callers unchanged.

In `wantCategories`, any failure from `maskMode(false)` is swallowed, so the code enables categories and reports `ok:true` while the soft mask is still on. I'll parse the returned string and pass it back untouched when `ok` is false, so the caller sees the real error. If parsing throws, the catch keeps the old fall-through behaviour. Tests should cover three things: switching the model between segment calls reopens `cpu`, a message containing quotes, backslashes and newlines round-trips through a JSON parser, and a failing `maskMode` leaves categories off and returns its error.